ImageAnalysis is hard to read and out of step with the rest of the camera code. It picks the analyzer's executor and builds its toString text through helpers on androidx.activity.result.a_2 whose names say nothing. It also reads options with accessor names that no longer match the rest of the camera package. I want it to read plainly, with the option lookups and executor choice understandable at the call site. Behaviour must not change: the same defaults, the same analyzer choice and the same toString text. It matters because the class is hard to review and to change safely as it stands.

Here is what the class does today. getQueueDepth reads OPTION_QUEUE_DEPTH from the config's OptionsContainer and falls back to 1. The constructor reads OPTION_ANALYZER_MODE with a default of 0. A value of 1 gives a DirectImageAnalyzer. Any other value gives a LatestImageAnalyzer, whose executor comes from androidx.activity.result.a_2.d(config, CameraExecutors.backgroundExecutor()). toString calls a_2.G("ImageAnalysis:"), which evidently yields a StringBuilder because append is chained on it. The Builder reads the target class, target name, aspect ratio and resolution with retrieveOption, and wraps each read in a catch for IllegalArgumentException so that an unset option becomes null.

The trouble is readability and consistency, not a wrong result. The name a_2.d tells a reader nothing, and you have to go and find that it means "the background executor in this config, or this fallback". The accessor names retrieveOption and retrieveOptionOrDefault also clash with how the rest of the camera code reads options. CameraUseCase.getName already uses getValueOrDefault on the same container. So I rename the calls here to getValue and getValueOrDefault to match.

For the executor, I could inline the lookup as a getValueOrDefault call on the container with OPTION_BACKGROUND_EXECUTOR. I prefer to ask the config through getBackgroundExecutor(fallback) on ImageAnalysisConfig. The config owns the option key, so the knowledge of which option holds the executor stays in one place, and the constructor reads as intent. For toString, a plain new StringBuilder("ImageAnalysis:") replaces a_2.G. The same swap is going into other classes such as PlanToolbarClickListener and ModifyProductObserver2, so the pattern becomes uniform.

On edge cases, the unset-option path has to behave the same. getValue must still throw IllegalArgumentException for a missing option, because the Builder's try/catch blocks depend on that to produce null. I keep those blocks and their comments, and I only adjust the comment to name getValue. getValueOrDefault must return the default when the option is absent, so the queue depth stays 1 and the analyzer mode stays 0, meaning the latest-image analyzer. CameraExecutors.backgroundExecutor() is still passed as the fallback argument, so it is evaluated as before. The OptionsContainer rename has to land in every caller across the project, which still needs a check. So does the claim that a_2.d carried no extra behaviour beyond a default lookup.

A test should pin down four things. getQueueDepth returns 1 when unset and the stored value when set. An analyzer mode of 1 yields DirectImageAnalyzer, and any other value or no value yields LatestImageAnalyzer. When OPTION_BACKGROUND_EXECUTOR is set, that executor is used, and otherwise the shared background executor is. toString returns "ImageAnalysis:" followed by the use case's name, or the class name when no name was given. A Builder test with an empty container should confirm the unset target class, aspect ratio and resolution are still treated as absent.